The consume-history list item, the feedback-history item and the withdraw-result screen no longer show certain text through their layout bindings. The consume item drops the business name and order time views, the feedback item drops its content and time views, and the withdraw screen drops its amount and time views. The binding classes still expose those views and still copy values from the bound beans into them, so they no longer match the layouts. The bindings should stop referencing the dropped views. Setting the bound beans must still be accepted, and the remaining views (delete and follow actions, icon, content container) must keep working.

Today ItemConsumeBindingImpl registers six view ids in sViewsWithIds at indices 1 through 6 and asks mapBindings for 7 slots. It passes bindings[3] to bindings[6] into the parent constructor as TextViews, in this order: business name, order time, delete, follow. setConsumeInfo stores the bean, sets dirty bit 0x1, calls notifyPropertyChanged(BR.consumeInfo) and requests a rebind. executeBindings then reads getBusinessName() and getOrderTime() whenever dirtyFlags & 0x3 is non-zero, and pushes both strings through TextViewBindingAdapter.setText. invalidateAll marks bit 0x2, which the flag map lists as the "null" flag.

The need comes from the layout. tv_consume_business_name and tv_consume_order_time no longer exist as bound views, and no expression reads consumeInfo any more. The binding has to shrink to match. Once those two views go, the ids left are img_consume_icon at 1, item_consume_content at 2, tv_delete_consume_history and tv_operate_follow. The last two are renumbered to 3 and 4, and the slot count drops to 5. The constructor keeps the SwipeRevealLayout at bindings[0] and the delete and follow TextViews at bindings[3] and bindings[4]. The abstract ItemConsumeBinding loses the tvConsumeBusinessName and tvConsumeOrderTime fields and their constructor parameters, so the argument lists on both sides have to line up exactly.

With no expression depending on consumeInfo, it needs no dirty bit. The flag map collapses to a single "null" flag at 0x1, and invalidateAll uses 0x1 instead of 0x2. executeBindings just clears mDirtyFlags and does nothing else. I could have kept setConsumeInfo flagging and notifying, but it would trigger rebinds that update nothing. The cleaner form is for the setter only to store mConsumeInfo. I keep the variable itself so that adapter code calling setConsumeInfo, and probably setVariable with BR.consumeInfo, still compiles and still accepts the bean. Whether anything should fill those texts now is a question for the adapter, and it still needs a look.

The same pattern applies to the sibling bindings. ItemFeedHistoryBindingImpl keeps only ll_feed_history_list at index 1 with 2 slots. Its setFeedHistoryResponse becomes a plain store, and it no longer reads getFeedbackContent or getCreatedTime. ActivityWithdrawRsultStatusBindingImpl drops the amount and time views. It renumbers content, receive time and remarks to 2, 3 and 4 and uses 5 slots. Its setWithdrawResultDetailsBean no longer flags a rebind, and it stops reading fields such as the withdrawals amount and transaction datetime. All three get the same invalidateAll change from 0x2 to 0x1.

The main edge case is index drift. If any renumbered id ends up cast into the wrong constructor argument, the wrong view gets bound, or the cast fails at inflation. Any code that still references tvConsumeBusinessName, tvConsumeOrderTime, tvFeedHistoryContent, tvFeedHistoryTime or the withdraw amount and time fields will stop compiling. I need to search the adapters and the activity and drop or rewrite those uses. Callers that set the bean and expect the texts to update will silently show nothing from the binding. That behaviour change is intended by the layout, but worth checking on each screen.

A test should inflate each layout through its binding. It should check that tvDeleteConsumeHistory, tvOperateFollow and itemConsumeParent are non-null and are the expected views. It should call setConsumeInfo with both a bean and null and then executePendingBindings, and confirm nothing throws. It should do the same for the feedback-history and withdraw-result bindings, checking that the remaining TextViews map to their own ids.